The rich-text editor's action callbacks pass bare numbers like 1, 2 and 3 to the activity. It is hard to tell which number means text, picture or video. The same number can mean something else elsewhere. Each dispatch should name its action clearly.

Right now onFont, onPicture and onVideo call NodeRichtextActivity.dispatchAction with 1, 2 and 3 and an id of 0. The dialog-based listener does the same with the selected richtext's rid. Only a comment explains those codes. Media picking reuses 2 and 3 for camera and gallery, and the upload callback checks pendingAction against 4. Nothing ties these literals together, so a mismatch would go unnoticed.

I want named int constants on NodeRichtextActivity, and every call site should use them. I prefer this to an enum because dispatchAction, pickMedia and the pendingAction comparison already take plain ints, so no signatures need to change. Each constant must keep the number it replaces, and I still need to check that the chosen names fit the media meanings. The sibling listeners and ImageUploadCallback have to switch over together. A test should pin down that each callback dispatches exactly the same code as before.